The subscription e-mail screen's code has small readability problems that make it harder to maintain. A local matcher variable and the cancel button variable are misspelled, a shared preferences lookup passes a bare numeric mode instead of the named private mode, and two calls carry casts that add nothing. We want this tidied so the code reads clearly and gives fewer lint and IDE warnings. Nothing the user sees should change: e-mail validation, the cancel button, saving to the database and the "do not show again" preference must all behave as they do now.

In `mapUnifiedNativeAdToLayout`, the media view is fetched into a local declared as `MediaView`, then cast to `com.google.android.gms.ads.formats.MediaView` before it goes to `setMediaView`. The imported `MediaView` is probably that same class, which makes the cast a no-op. I need to confirm the import first, because if it were a different class, dropping the cast would break the build. In the same way, `setValue((Object) email)` on the Firebase reference casts a String to Object for a method that already takes Object, so the cast is noise. In `SendMailTask`'s constructor, `getSharedPreferences(PREFS_NAME, 0)` relies on 0 being `MODE_PRIVATE`. Naming the constant states the intent with no change in behaviour.

The two misspelled locals are `mather` and `buttonCancle`. I rename them to `matcher` and `buttonCancel`. Both are local to their listener setup, so nothing else refers to them. I keep the layout id `R.id.buttonCancleMail` spelled as it is. Renaming it would mean editing the layout XML as well, and possibly any other screens that use the id, which is outside this cleanup. The variable name alone is the part that reads badly in this class. The email regex, the toast logic and the early `return` after starting `SendMailTask` all stay as they are.

None of this should change runtime behaviour, so my checks are about equivalence. A valid address such as "a.b@c" should still start the send task without a toast, and "@c" should still fail. Cancel should still call `onBackPressed`. After a successful send, a pushed child should appear under "Email" and the preference flag stored under `doNotShowKey` should be true, in the same private preferences file as before. A clean compile with fewer warnings is the main signal.